Removing a package's learning items currently ignores whether exercises still use them, so exercises can end up pointing at items that no longer exist. Items that exercises still reference should stay, and a full package re-import should still replace every row cleanly.

Today deleteItemsOfPackage drops every learning item of a package outright, and ContentImporter calls it before deleteExercisesOfPackage. Any caller that clears items on their own therefore probably leaves exercise rows referencing missing items, or trips a reference check, depending on how the tables are tied. I want the item delete itself to skip items that an exercise still uses, rather than relying on every caller to get the order right. Putting the guard in the query protects all callers, not only the importer.

That guard changes what the importer needs. If items stayed in use while the old exercises were still present, a re-import would keep stale items next to the new ones. So ContentImporter must delete exercises first and items after, keeping all deletes ahead of all inserts. The test in DatabaseTest should pin this down: after the failed import leaves version 2 in place, deleting the package's vocabulary and then its items must leave learningItemCount at exactly 5, the items the dev package's exercises still use.